The FAQ web page needs to fetch a single menu by id, from the cache or the server, in the SDK's current language. Today the menu-by-id use case does not fit the shared use-case and language-manager contracts, and it leans on a repository type it casts to. It should plug into the presenter like the other menu use cases and return the found menu to its caller.

Right now MenuUseCase overrides executeUseCase and calls executor.loadLanguage, passing a ChannelTokenCallback. That callback casts dataSource to MenuRepository and reads repository.localDataSource.loadMenus. It also builds a top-level MenuUseCaseCallback. None of this lines up with what the other menu use cases use. Those go through execute, through LanguageManager.setListener with a LanguageManager.LanguageListener, and through MenuDataSource directly. So I'm renaming the override to execute and registering the callback with setListener.

I'm nesting MenuUseCaseCallback inside MenuUseCase. It wraps the found Menu in a Response on success and forwards onError to useCaseCallback. Params is accepted but unused for now. I'm not adding a separate repository type. Instead MenuDataSource gains a forceRefresh flag and a loadFromRemote method, so the casts go away.

ChannelTokenCallback has to follow these changes, and Injection needs a provideGetMenu so the web page fragment can build the use case. Tests should pin down four things:
- refresh=true routes to the remote load.
- Otherwise the cache is read.
- The matching menu arrives wrapped in a Response.
- Errors still reach onError.